The 2D and 3D game views each wire up their render thread on their own, and they have drifted apart. When the game screen comes back to the front, the 3D view asks for a full redraw but the 2D view does not, so the canvas game may not be drawn whole again after a pause. Both views should resume, pause, stop and follow surface events the same way.

Right now GameView2D and GameView3D each keep a private render thread, start it in their constructor, and implement surfaceCreated, surfaceChanged, surfaceDestroyed, onResume, onPause and stop by forwarding to that thread. GameView declares onResume, onPause and stop as abstract. The forwarding is nearly identical, and that is how the drift happened: only the 3D onResume calls GameManager.getInstance(context).requestRedraw(). I want one implementation in GameView so both views resume identically and the redraw cannot be forgotten again.

RenderThread2D and RenderThread3D already share setReady, setViewSize, resumeThread, resumeRendering, suspendThread and stopThread, so a small GameLoop interface that both implement covers everything the view calls. I prefer this to a shared base thread class, because each thread keeps its own loop. A start method bounded by T extends Thread & GameLoop lets GameView start the thread and keep it as a GameLoop, and each subclass constructor reduces to a single start call. The thread field is null until that call, while the callback is registered in the GameView constructor. Surface callbacks probably only arrive after construction, but I want to check that. A test should confirm that resuming the 2D view now requests a redraw, and that surface and lifecycle events reach the thread in both views.